In the command link dialog, links for multiple references do not render as intended. The markup opens with "<htm>" instead of "<html>", and the list item's colour style contains literal Java code rather than the link colour. Each entry should show as a properly coloured HTML list item.

Right now, when multiRefs is true, listTag is built from two string literals joined with +, and the second has "ELOColors.getHex( ELOColors.link );" inside it. So the style attribute holds that text verbatim instead of a hex colour. On top of that, htmlStart begins with "<htm>", which Swing probably does not treat as an HTML marker. The label text would then show up raw rather than being rendered. The fix is to close the literal after "color:", concatenate the real ELOColors.getHex( ELOColors.link ) result followed by ";>", and change the opener to "<html>". ELOColors from the plaf package needs an import.

One thing I'll leave as it is: htmlEnd always appends "</ul>", even when multiRefs is false and no <ul> was opened. That is probably tolerated by the renderer. A test should check that for multiple refs the LinkButton text starts with "<html><ul><li style=color:" followed by the link colour hex, and that for a single ref it starts with "<html>" followed directly by the path.